The quest reward flow misbehaves. A reward can pop up over an NPC window, such as a traveler window, because the handler does not recognise that window as an NPC screen. When a quest completes, or a quest request goes out, the player ends up on the home screen rather than the inventory. A reward screen that is already open is not removed cleanly from the dialog stack. The reward should wait while any NPC window is open, should sit on top of the inventory, and the dialog stack should stay consistent.

Right now `QuestActionHandler` asks whether `dialog.getCurrent()` is an `NpcScreen` before it shows `ClaimRewardScreen`. NPC windows like `TravelerScreen` now extend `BaseSpellScreen`, so I check `instanceof BaseSpellScreen` instead. That keeps the quest pending whenever any of those windows is on top. `PlayerStateUpdater` makes the same check, so the two places agree on what counts as an NPC screen. I will look at whether any NPC window still does not derive from that base.

`handleQuestTap` calls `activeScreen.close()` on the earlier reward screen. That shuts the screen without telling `DialogManager`, so the stack can still hold a stale entry. I switch to `context.getDialogStack().popTo(activeScreen)` so the stack itself unwinds to that screen, which is what `ScreenSwitcher` does too. I still need to check what `popTo` does when the screen is no longer on the stack, because `activeScreen` is never cleared.

Both the completion path and the request path call `closeAll()` and then `replaceWith` the home screen. The wanted base is the inventory, so both now use `getServices().getInventory()`. The early return stays as it is: when an `InventoryScreen` is already current, the stack is not touched. The envelope's `setInventory` now gets `questRequest.toBuilder()`. That probably matches the builder overload the regenerated proto exposes, and I will confirm it compiles.

Tests should pin down four things. A completed quest returns false while a `BaseSpellScreen` subclass is current. Otherwise the stack ends up as inventory with `ClaimRewardScreen` on top. A second tap pops the old reward screen through the stack. Sending a request with the inventory already open leaves the stack unchanged.